The tool dashboard screen, and several adapters and activities around it, refer to the image loader and the colour helper through short class names whose meaning is unclear, such as `t` and `a_2`. Anyone reading the dashboard cannot tell which library is loading the tool photo or resolving the Find Me button colours. These references should use the real, recognisable library class names, and the screen should behave exactly as it does now.

When an image URL is not blank, the dashboard loads it into `toolImage` with `R.drawable.tool_placeholder` as the placeholder. Otherwise it loads only the placeholder. `enableFindMeButton` and `disableFindMeButton` swap the button's background, set its text colour to `steel` or `steel_20` through a helper in `androidx.core.content`, and toggle `setEnabled`. The loader is imported as `com.c.a.t` and the colour helper is reached as `a_2`. Neither name tells a reader what it is. I am pointing these at `com.squareup.picasso.Picasso` and `androidx.core.content.ContextCompat`. I keep `ContextCompat` fully qualified inline rather than adding an import, so the touch stays small.

I am deliberately leaving the chained `.a(...)` and `.c(...)` calls as they are. Renaming those would change call semantics, not just references, and they still need a look against the library APIs as a separate step. The same swap is needed wherever `com.c.a.t` is imported: BusinessCardActivity, GroupListAdapter, ServiceRequestListAdapter and TaskListAdapter. The ButterKnife view binding for this activity needs the equivalent change to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `f.a.a_2.b` logging calls in BusinessCardActivity and ServiceRequestListAdapter become `timber.log.Timber.d`.

Nothing should change behaviourally. A test should pin that a blank or null URL requests only the placeholder, that a non-blank URL loads it with the placeholder, and that enabling or disabling Find Me flips the enabled state and colour.